The live squad screen and several sibling fragments (rankings, news, points table, series stats, stats, schedule) no longer line up with the shared code they depend on. They extend base classes that do not fit, such as the oddly named `ef` in LiveSquadFragment, and they call loader, connectivity and model methods under names that do not match. The app should build again, and these screens should keep behaving as they do now. Each screen should be a plain support-library fragment, and each should use one consistent set of names for the network loader and the model setters.

LiveSquadFragment extends `ef`, a base class whose purpose is unclear. Its LoadSquadTask, which is never started, would fetch text through DataLoader.open, readLines and close, and it marks rows in squadList with SquadMember.setHeader. Header rows carry an upper-cased role, and player rows carry an empty string, which is how the adapter tells them apart. The sibling fragments have the same problem in different forms: they extend BaseFragment and call DataLoader.connect, openUrl or open. DataLoader keeps its connection as static shared state. The real fix is to use the names the shared classes probably expose now: openConnection2 and disconnect on DataLoader, and setIsHeader on SquadMember. Adding aliases back into DataLoader would let the mismatched names spread further.

I'm switching the superclass to android.support.v4.app.Fragment rather than patching up `ef` or BaseFragment. As far as I can tell, these screens rely only on standard fragment behaviour: getActivity, the arguments bundle and view inflation. I still need to confirm that nothing in them overrides a hook that only the old base classes provided. Each connect call sits inside a try that catches IOException, so I need to check that openConnection2 really declares IOException, or the catch becomes a compile error. The call order does not change: open, read, then always disconnect, even after a failed open.

The semantics of setIsHeader must match the old setter. It takes a String, and an empty value means "player row", so the header and player split in squadList stays the same. The StatsFragment and ScheduleFragment renames, isConnected, ApiUrls.topStatsUrl, setDesc and setTrend, need the same care. A test should build each fragment and check one thing for a parsed squad: header entries hold upper-cased roles and player entries hold empty headers.